Several job tests open their doc comments with tracking tags such as "H3:", "H13:", "Issue 19.4:" or "Issue 24:". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour the test pins down, so it stays readable without outside references.

The doc comments on RenewPacksJobTest and on its autoRenewedPacksOfferTheirActions test begin with "H3:" and "Issue 19.4:". The same pattern shows up in sibling tests such as AddPacksJobTest, SellOttOneDigitalComboJobTest, HelpVideoLanguagesJobTest and ActivateAutoRenewPackJobTest. These tags point into a tracking scheme that the code does not explain. Once that list goes stale, the tags tell a reader nothing. The sentences after the colon already state the behaviour on their own. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

I could have rewritten the wording or moved the labels into a separate annotation, but that would keep the dependency on the outside reference, which is what should go. Multi-line KDoc, as in the combo test, needs the same treatment on its first line only. Other test files probably carry the same tags, so I should search the test sources for "H<number>:" and "Issue <number>" prefixes. This only edits comments, so behaviour does not change and no new test is needed.